The PageIndicator view stores its auto-advance delay in a private field whose name is misspelled, missing an "i" in "Animation". Nothing behaves wrongly, but the typo makes the field harder to find by search and looks careless to anyone reading or maintaining the class. The field should be spelled correctly, and the indicator's timing behaviour should stay exactly as it is.

PageIndicator keeps the delay between automatic page advances in the private int mAnimatonTime. It is set to DEFAULT_ANIMATION_TIMER_MS during setup. setAnimationTimerMs overwrites it. Two places read it when posting mRunnable with mHandler.postDelayed: the runnable reschedules itself, and the scheduling method removes any pending callback first. The field name is just a typo for mAnimationTime. The public setter is already spelled correctly, so only the internal name needs fixing.

I am renaming the field to mAnimationTime at its declaration, its default assignment, its two reads in postDelayed, and its write in setAnimationTimerMs. I am not adding an accessor or changing how it is set. The field is private, so no other class can refer to it. Renaming every use in this file is enough for it to compile. A test adds little here. At most, an existing check that setAnimationTimerMs changes the delay of the next scheduled advance, while an advance that is already posted keeps its old delay, should still pass unchanged.